The shared fragment base class is moving to a single, consistent way for subclasses to reach their view binding (`viewBinding`) and to declare their view model type. The wallet history screen still reaches its tab layout, recycler and back button through the older `binding` accessor. It should use the new accessor so it stays in step with the other fragments being migrated. Tab switching, scroll-to-load-more, the back button and the list adapter should all behave exactly as they do today.

Today `WalletHistoryFragment` wires everything through `binding`. In `setupListeners` it adds a tab-selected listener on `binding.tabLayout` that records `currentTab` and calls `refreshForTab`. It adds a scroll listener on `binding.recycler` that calls `loadMoreIfNearEnd` only when `scrollY > oldScrollY`, and a click listener on `binding.backButton`. `loadMoreIfNearEnd` casts `binding.recycler.layoutManager` to `LinearLayoutManager`. `setupRecycler` assigns the `MultiTypeAdapter` to `binding.recycler`. This fragment already passes two type arguments to `BaseFragment`, its binding and its paging view model, so unlike the payment fragments its class header doesn't need to change.

The work here is mechanical. I'm switching each of those accesses to `viewBinding` and leaving the logic around them alone. That covers the down-scroll guard, the `currentTab`/`purchaseLoaded` checks and the adapter setup. I'm also adding the `androidx.lifecycle.ViewModel` import to match the other migrated fragments. It's probably unused in this file, so it's harmless but worth revisiting. I could add a local alias back to `binding` instead, but that keeps two names alive for the same thing, which defeats the point of the rename. Whether the base class still exposes `binding` at all needs a look: `CheckoutFragment` still passes `binding` to `PaypalChromeClient`.

Alongside this, the payment fragments move to `BaseFragment<Binding, ViewModel>` and replace `getViewModelClass()` with a `viewModelClass` property set to null. Any remaining fragments in the project need the same treatment before it compiles. A test should confirm four things: selecting a tab triggers the refresh for that position, scrolling down near the end requests more items, the back button invokes `onBackClicked`, and the recycler ends up holding the adapter.